The device photo screen can crash in two ways. Adding its photo fragment while the activity's state is already saved raises an IllegalStateException, and closing the screen while the loading dialog is showing leaks the dialog's window. Both should be handled quietly so the screen opens and closes without crashing.

Right now DevicePhotoActivity attaches DvrPhotoFragment to device_photo_container with a synchronous commitNow(). If that runs after onSaveInstanceState, for example when the setup path fires late or the app is backgrounded just then, FragmentManager throws. Switching to commitNowAllowingStateLoss keeps the call synchronous, which matters because setUserVisibleHint(true) is called right afterward and BaseFrag builds its page only once it is told it is visible. A plain commit() would be asynchronous and would race that hint, so it is not a good fit. The only thing lost is the fragment transaction if state is restored, and the fragment is created fresh each time anyway.

In onDestroy, dialogLoading can still be showing and holds the activity's window, so I null-check it and dismiss it before super.onDestroy(). Where dialogLoading is declared and assigned needs a look, probably in BaseActivity. A test should destroy the activity while the dialog is visible and should add the fragment after state is saved, and in both cases no exception should be thrown.